Some views need to scale evenly on both axes, and others need their background outline recolored. There is no shared helper for either, so callers each write it out by hand. One of them already imports a tint extension from the util package that does not exist yet. I want small reusable helpers for both jobs so the callers compile and stay short.

The util file holds small view and resource extensions: firstChild, fontResOf and getScreenPosition. It has nothing for uniform scaling or for background tinting. One texture list item already imports com.torlavio.unfold.util.tint, and callers probably set scaleX and scaleY in pairs. I plan two View extensions. setScale(Float) assigns the same value to scaleX and scaleY. tint(@ColorInt Int) sets backgroundTintList to ColorStateList.valueOf(color). The name tint has to match that import exactly.

The tint only takes effect if the view has a background drawable that respects the tint, which is usually a shape outline. I will note that in the KDoc. A ColorStateList with one color also drops any pressed-state colors, which is fine for these callers. Marking the parameter @ColorInt catches anyone who passes a resource id instead of a color. A test should check that after setScale both scale properties equal the argument, and that after tint backgroundTintList.defaultColor equals the color.